In the clone-instance sheet, if I pick a plan and then change the region, the old plan stays selected. Plans are listed per region, so the clone can go out with a plan that was chosen for a different region. Changing the region should drop any plan already picked.

Today the region picker's callback in CloneInstanceBottomSheet stores selectedRegion, puts the region label in the card and shows its clear button. It does nothing to the plan card. The plan picker is opened with the selected region's id, or null when no region is chosen, so the plans it lists depend on the region. A comment in the plan card's listener even says that a later region change does not clear a plan already picked. That is exactly the mismatch: a stale selectedPlan can outlive the region it was listed under.

The fix belongs in the region callback. When a region is picked, I set selectedPlan to null, put the plan card's subtitle back to tap_to_select_plan_optional and hide its clear button, which matches the plan card's initial state. The outdated comment goes. Since the plan is optional, clearing it is enough.

A related create-sheet change probably clears the image the same way. A test should pick a region, then a plan, then a different region, and assert the plan card shows the prompt with its clear button gone.